Malformed form bodies and query strings make the server fail. Examples are a `/ip?debug` flag with no value, an empty or valueless POST to `/game`, or a repeated field. These requests should be answered normally. When the IP lookup fails, `/game` should return a 500 instead of leaving the client with a broken or empty reply.

Utils.getQuery splits each parameter on "=" and reads index 1. A bare key like "debug" or "name", or an empty body, has no second element, so it throws. Collectors.toMap has no merge function, so a repeated key such as "name=bob&name=amy" throws too. That probably kills the `/ip` and `/game` handlers. I will split with a limit of 2, so values that contain "=" stay whole. A missing value becomes "". The first occurrence of a duplicate key wins, which fits how the handlers probably read a single name. In Main, the lookup process's exit code is never checked. Only IOException is caught, and nothing is sent back on failure.

I will wait for the process and treat a non-zero exit as an IOException. I will also catch InterruptedException, then attempt a 500 and close the exchange. The file handlers in Utils also need their input streams closed and the exchange closed on error. The tests should pin down several cases. `/ip?debug` should return 200. The three odd `/game` bodies should still return the IP JSON. Pointing ServerConfig.ipLookupUrl at an unused port should give a 500.